The home screen image queries open a new database instance every time they run and never close it. These queries are called often while the home screen loads, so open instances pile up. That wastes memory and can keep stale versions of the data alive. The image count and the image URL list should release their database instance once the answer is computed, and still return the same results as now. That includes the match on the gym id or "ALL_LOCATIONS", and the validity filtering.

Both getAllHomeScreenImageListCount and getAllHomeScreenImageUrls call z.i0() inline and chain the query off it. Nothing holds that instance, so nothing can close it. Each call leaves another open reference behind. The query matches "gymId" case-insensitively against the given id or "ALL_LOCATIONS". It copies the results into an ArrayList and passes them to RealmHomeScreenImagesController for validity filtering. chainId is accepted but not used, and I'm leaving that as it is.

The fix is to hold the instance in a local variable inside try-with-resources, so it closes on every exit path, including exceptions. This works because neither method returns live records. One returns a long count. The other returns a List<String> built by getValidHomeScreenImageUrls. All the filtering has to happen inside the try block, before close, because the ArrayList copy still holds managed objects that become unusable afterward. I'm not adding a shared long-lived instance, because these are plain one-shot reads and a scoped instance is the simplest way to keep open and close paired.

The same pattern is needed in the other DAOs that extract plain values: the home tiles map, the promotions URLs, the membership card delete and count. In the tiles case, the fallback query for "Null" should reuse the same instance rather than open a second one. Methods that return managed objects directly to callers, such as the event and membership card lists, can't simply close before returning. They still need a look. A test should call both image methods repeatedly and check that the count and URLs match the current output for gym-specific and "ALL_LOCATIONS" rows. It should also check that the returned URLs are still readable after the method returns, and that the number of open instances does not grow.